The composable helpers on q_2 have opaque one-letter names (E, Q, S, J, u, y, f, a). Call sites like the benefit row builder in MembershipBenefits are hard to read and review. They should use descriptive names that say what each helper does, and behaviour must not change.

In MembershipBenefits the row builder checks whether composer.a is a k0.d_2. If it is not, it calls q_2.E() and then throws null. After that it writes the measure policy and the local map through q_2.Q with R0.i.e and R0.i.d. The comment even has to explain what happens if E returns. I am giving the helpers names that match their roles: invalidApplier for the failure path, set for the node property writes, and updateChangedFlags, mutableStateOf, collectAsState, createCompositionCoroutineScope, SideEffect and CompositionLocalProvider for the others.

This is a rename only. Arguments, ordering and the throw null after the invalidApplier call all stay as they are. The key hash branch is not touched. Every caller of these q_2 members has to move together, in DocumentCardContent, FaxHistoryContent, FaxScreenContent, DocumentListScreen, the restart lambdas and the theme code, and comments that mention the old names need the same fix. A test should confirm that the project builds and that composition output is the same as before.